A derived store is never released while its parent is alive. The parent's state subscription keeps it reachable, so every derived store that callers create and drop leaks. A dropped derived store should become collectable, and held ones should keep following the parent's updates.

Right now `derived` builds a child store and sets its `parentDisposable` to a subscription on the parent's `state`, skipping the BehaviorSubject replay. The `onNext` lambda captures `store` strongly, and the parent's subject keeps that subscription alive. So the parent holds every child it ever created, and nothing releases a child except an explicit dispose. I'll have the lambda reach the child through a `WeakReference`, and add `takeWhile` on the reference still being set, so the subscription ends itself on the parent's next emission once the child is gone. A finalizer or cleaner would be heavier and run on its own timing. The edge case is that a collected child's subscription lingers until the parent next updates, which is acceptable. Forwarding stays gated on `isSending` as before. A test should hold one derived store and drop another, force GC, send an action, and assert that the dropped one is collected and the held one shows the new count.